The newcomer check-in dialog has moved into the newcomer module under a new package. Its launch entry point is now `start`, and `NewcomerCheckinDialog` offers `start` as well. The toast helper's centered variant is also the one to use for the "check-in not supported" notice. NewcomerManager still imports the old package, calls the old `start2` launchers and uses plain `show`, so it no longer lines up with the current dialog and toast APIs. It needs to follow them so the check-in popups keep opening from every existing path.

NewcomerManager opens a check-in popup from three places: the delayed-popup callback when `delaySeconds` is zero or less, the alarm branch when no alarm is scheduled, and the manual check-in entry. In each place it picks `CheckInDialog` when `isNewcomerUser()` is true and `NewcomerCheckinDialog` otherwise. The boolean passed along is `true` for the immediate auto-open and `false` for the other two. All of these calls go through `start2`, and `CheckInDialog` comes from `app.newcomer.checkin.ui.popup`.

The dialog now lives at `app.module.newcomer.ui.checkin.CheckInDialog`, so I change the import. Both dialogs are launched with `start(activity, flag)`, so I rename all six calls and keep the arguments and the newcomer/non-newcomer branching exactly as they are. I can't see whether other code under the changed packages still calls `start2`, so that needs a check. The same applies to whether `NewcomerCheckinDialog.start` takes the same boolean.

When the setting exists and `enabled` is false, the message "暂不支持签到功能" now goes through `ToastHelper.showCenteredToast`, so it shows centered like other in-app notices. The `NewcomerService` import and the `NewcomerCheckinDialog`/`NewcomerRewardActivity` imports stay. A test should check that each of the three paths opens the right dialog for newcomer and non-newcomer users with the right flag. It should also check that a disabled setting shows the centered toast and opens no dialog.